Tapping the Info, Introduction or Graphic tab on the book detail screen animates the scroll view from the very top to that section, even when the user is already partway down. The view visibly jumps to the top before scrolling again. Tab taps should scroll smoothly from where the view currently is to the chosen section, so switching tabs feels like continuous motion.

In the `onClick` cases for `info_linear`, `introduction_linear` and `graphic_linear`, each handler loops from 0 up to the section's offset (`getInfoScrollOffset()` and the others). It posts one delayed Runnable per step, with the loop index as the position. The Runnable body probably scrolls `scrollView` to that offset. The first step therefore lands at 0 whatever `getScrollY()` currently is, which causes the jump. The loop bound is also re-evaluated through the offset getter on every iteration.

I'll read the current position and the target once, before the loop. Each step then interpolates linearly: startY plus (target minus startY) times (i+1) over target. The step count and the delayed posting stay as they are, so only the positions change. At the last step, i+1 equals target, so the view lands exactly on the target despite integer division. The formula also works when the target is above the current position, because the delta goes negative. A target of 0 never enters the loop, so there is no division by zero. The same change goes into all three cases, with separate names so they don't clash in the switch scope. A test should check, for a view already scrolled partway, that the first posted offset is near the current position rather than 0, and that the final offset equals the section's offset.